Two screens cannot be recomposed. When SongsRefreshAction recomposes the online playlist screen with its PlaylistViewModel, and when LibraryScreenContent recomposes the library screen, the entry points they call on ContentBuilders do not exist. The playlist should show its songs screen again. The library should show the titled screen with a back button that pops the route.

ContentBuilders already has the route screens, such as SongsScreen and AlbumsScreen. They take an r7.z_2 controller, a q7.t0_2 scroll behaviour, an untyped view model and an f1.s composer, and most of them just call TitledScreen.show. The two callers use other shapes. SongsRefreshAction passes a typed PlaylistViewModel. LibraryScreenContent passes readable types: ActionHandler, PlaybackHolder, SyncHandler and Composer. I'd rather add two thin entry points with exactly those signatures than rewrite the callers.

The playlist entry point delegates to SongsScreen, so the "online_playlist/{playlistId}" route and the recompose path render the same thing. The library entry point casts the handler to r7.z_2 and routes the composer through Object to f1.s. These casts only hold if the runtime objects really are those types, which is probably true. The PlaybackHolder goes in as the scroll behaviour, the SyncHandler is unused and the title is 0.

A test should pin down three things. The playlist path reaches SongsScreen with the same view model and changed flags. The library path composes the titled screen, and its back button pops the route.